When the call-confirmation activity is destroyed, its confirmation dialog is never dismissed. It outlives the activity's window and can still count as showing afterwards, and on a real device that probably means a leaked window. Closing the activity should take the dialog with it, and the test suite should check this.

Right now MainAct.onCreate builds the confirmation Dialog as a local variable, sets its content and title, and shows it. Nothing keeps a reference to it, so when the activity is torn down nothing can dismiss it. The fix is to keep the dialog in a field and dismiss it in a new onDestroy override before calling super. I could close it from onPause or onStop instead, but a second resume already restarts the countdown, so the activity is clearly meant to survive pause and resume with the dialog still up. Destroy is the only point where the dialog has to go. If anything else ever dismisses the dialog first, calling dismiss again should probably be harmless, though I still need to check that.

In the test, the helper that starts the activity currently throws away the ActivityController, so there is no way to drive the lifecycle. I'll store it in a field and keep returning the activity as before. After the existing countdown assertions, the test should run pause, stop and destroy on that controller, then assert that ShadowDialog.getLatestDialog() is no longer showing.